Our hand-maintained data-binding classes compare variable ids and field ids against bare integers such as 307, 309, 409, and 260, 474, 477, 506 for the committee item's fields. These numbers are assigned by the generated binding-resource class and shift whenever a bindable name is added or removed. When they shift, setVariable quietly returns false or routes a value to the wrong setter, and change notifications fire for the wrong property. The item rows, starting with the owners' committee setup row, should keep binding correctly after other bindable names are added elsewhere in the app.

Right now ItemSetUpCmteeBinding.setVariable checks 409 for the click listener, 307 for the DetailsBean item and 309 for the position. The three setters call notifyPropertyChanged with the same bare numbers. onItemChanged switches on 0 for a full rebind and on 260, 474, 477 and 506. Only the comments above those cases say they mean isLast, status, statusstr and title. Each case ORs a dirty bit into mDirtyFlags: 0x20 for isLast, 0x10 for status, 0x40 for statusstr, 0x8 for title. The numbers are only correct for one particular snapshot of the generated id table. Once anyone adds a bindable property or variable name whose sort position comes before these, every id moves. After that, a field change on the bean either sets the wrong dirty bit or sets none, and the row stops refreshing.

The fix is to refer to the symbolic constants: BR.presenter, BR.itemData and BR.itemPosition for the variables, BR._all for the whole-object case, and BR.isLast, BR.status, BR.statusstr and BR.title for the fields. That means importing the app's BR class. I could rewrite these as generated bindings. Keeping the handwritten classes and only swapping the literals is the smallest edit that removes the fragility, and it leaves the dirty-flag layout and the executeBindings logic untouched.

Edge case: the switch in onItemChanged needs compile-time constants. BR fields are generated as static final ints, so they should work as case labels. I still need to confirm that the BR in this project is generated that way and not as plain static fields. I also need to confirm that isLast, status, statusstr and title really exist as @Bindable names on DetailsBean. Otherwise the build fails, though that is a better failure than a silent mismatch. The same literals are scattered across many sibling bindings: the tag, avatar, group-avatar, users-avatar, master viewpager and reputation rows. They all need the same treatment, and their comments that mention "id 409" and "307" will become stale. Anything else in the project that still compares against raw ids probably needs a search too.

A test should call setVariable with BR.presenter, BR.itemData and BR.itemPosition and check that each returns true and lands in the matching getter. An unrelated id should return false. It should also fire property changes for each BR field name on a DetailsBean and check that the expected dirty bit is set, which shows up as a re-executed binding for that view.